The model classes mark their JSON fields with unclear annotations from l3 (a_2, c_2). These should be the standard Gson annotations, so the JSON mapping is explicit, readable and consistent across the project. The JSON key names, including the accented ones in TipoCFC, must stay exactly as they are.

Today TipoCFC marks pratico and teorico with @a_2 and @c_2("Prático") / @c_2("Teórico"), both imported from l3. Those names say nothing to a reader. They appear to act as Gson's Expose and SerializedName, but that is an inference; I should confirm that l3 really wraps those semantics before treating the swap as behaviour-neutral. The clear fix is to use com.google.gson.annotations.Expose and SerializedName directly. I would rather not keep the l3 classes around as aliases, because two names for the same meaning is exactly the confusion I am trying to remove.

The accented strings are the sharp edge here. The class comment already warns that the annotation values keep their accents while the field names are plain ASCII, so I must carry "Prático" and "Teórico" over byte for byte. I also need to keep the source file in an encoding that preserves them. The same import and annotation swap goes through the other model classes: ListarEmpresasEcvBody, the Retorno* classes, Device, MunicipioCFC and the rest. Once nothing references l3, I should check whether the package is still used anywhere before deleting it. A test should round-trip a TipoCFC through Gson using the accented keys and assert both getters return the expected values.